The UI classes have opaque numbered names such as TitleBar2, Taskbar, Widget2, Widget3, ChoiceItem2 and OptionItem2. Readers cannot tell what each class does. The screens, the lottery screen included, should refer to UI classes by descriptive names. Layout and behaviour must stay exactly as they are.

The lottery screen builds its header as a TitleBar2 with a dark background and white text. It sizes its ItemList to the screen height minus the header height and minus Taskbar.barHeight. Those names say little: TitleBar2 is just a title bar, and Taskbar is really the soft-key command menu at the bottom. The project-wide rename makes that bar CommandMenu and turns TitleBar2 into TitleBar. The screen has to follow, or it will not compile. The change is in names only, so the list geometry, colours and the getHeight2-based positioning stay the same.

I am not adding aliases or leaving the old names as subclasses. That would keep both vocabularies alive, and every screen already has to be touched for TitleBar2 and Taskbar references anyway. I still need to check that CommandMenu.barHeight keeps the same value and static initialisation as the old field, and that no other old names linger in this file. A test should show the lottery list keeps the same size and position on a typical screen.